The search screen doesn't build or bind its views. In SearchActivity, every ButterKnife @BindView and @OnClick annotation has no view id, so none of these get wired up: the toolbar, the search field, the row of alternate search types, and the quick shop, barcode scan and voice search buttons. The activity also no longer matches its base class and the search history click listener. I want the screen to compile, show its toolbar and search field, and respond to the three alternate search buttons. Tapping a search history entry should run that search again.

Right now SearchActivity puts a bare @BindView on llSearchTypes, searchView and toolbar. It also puts a bare @OnClick on onQuickShopClick, onBarcodeSearchClick and onVoiceSearchClicked. With no id, ButterKnife has no view to look up. The SearchActivity_ViewBinding class being added alongside looks each one up by id: R.id.llSearchTypes, R.id.searchView and R.id.toolbar for the fields, and R.id.tvQuickShop, R.id.tvBarcodeSearch and R.id.tvVoiceSearch for the clicks. The annotations should name exactly those ids so the annotated code and the binding agree. The same kind of fix is going into SearchHistoryFragment (rvSearchHistory) and SearchFragment (searchViewPager, searchTabLayout).

There are two compile problems besides the ids. First, networkError, cancelProgress, showProgress and serverError are declared with override. Probably BaseActivity or SearchListener no longer declares them, so I'm keeping them as plain no-op functions and not deleting them, in case something calls them directly. showMessage stays an override. Second, the listener passed to SearchHistoryFragment.newInstance overrides onItemClick. SearchHistoryFragment is switching to onItemClick2 on ItemClickListener. The reason for that name is unclear to me, but the activity has to match it. The body stays the same and calls handleSearchHistory. I also need to check that the ItemClickListener interface declares onItemClick2, and that nothing else still implements onItemClick.

To test, I'd bind SearchActivity and confirm all three fields are non-null after onCreate. Clicking tvQuickShop, tvBarcodeSearch and tvVoiceSearch should each call trackAlternateSearchClick with "Quick Shop", "Barcode Scan" and "Voice Search", and start the matching activity. Clicking a history row, other than its tvClear button, should reach handleSearchHistory in the activity.